The mine-module tests find the "我的" tab by a fixed position, "tab 4". The shell only shows tabs for parts that are built, so in builds with fewer parts that position is wrong or missing, and the tests break. They also read the application once through a static field, which may be stale between Robolectric runs. The tests should reach the mine tab by its title whatever tabs exist, use the current application, and still check the badge on that tab. MineTabTest's entry walk should also close each opened screen cleanly, not depend on back navigation.

Right now the tests that open the mine tab do so with MineApp.start().play("tab 4", ...). MineTabTest also checks getMsgView(4) on the CommonTabLayout. Both assume a tab order that only holds when every part is built. The shell shows just the tabs whose parts exist, so the index moves. MineApp also keeps a static APP field set from RuntimeEnvironment.getApplication() when the class first loads. Robolectric can hand each test a fresh application, so that cached field is probably the wrong one by the time later tests read shared preferences through it.

So I'll put the lookup in MineApp and have each test call it. A mineTabIndex(phone) helper walks the CommonTabLayout titles and returns the index whose text is "我的". If no tab matches, it fails with an assertion error, so the cause is clear. mineTab and atMineTab call that helper and tap the tab. The badge assertion uses the same index, and app() replaces APP so the application is fetched on every call. A hard-coded per-build index was the other option, but the title is the one fact that stays stable across builds. The other test classes need the same switch from "tab 4" to atMineTab().

In entriesOpenTheirScreens I'll stub userInfo first, so the mine screen has a user loaded before its entries are clicked. I expect that matters for circle_header and the other entries. Between entries I'll finish the top activity and settle, not call phone.back(), so the loop doesn't depend on how each screen handles back. The test should still show that each id opens its class and that the badge is visible on whichever tab is the mine tab.